The guard renewal item layout has been reworked, and its ids in the generated view binding have changed. The binder still points at the old outer container, so it will not compile against the new binding, or it sets the themed background and click on the wrong view. Each guard type's background and the item click should land on the view that now holds the content.

Today NewItemGuardRenewBinder switches on item.type across the four GuardType values: ORDINARY_MONTH, ORDINARY_YEAR, MASONRY_MONTH and MASONRY_YEAR. It picks one of the icon_shouhu_bg_xunfei mipmaps and calls setBackgroundResource on binding.guardLayout. It also wires ViewUtil.throttleClicks on guardLayout, and that click reports item.id to the listener. In the reworked layout the view that should carry both the background and the click is exposed as contentLayout. So I am retargeting the five places that reach for guardLayout. The same kind of binding id rename is going through other adapters and dialogs alongside this one. I am not adding a compatibility alias or looking the view up by hand, because the generated binding is the single source of truth for these ids.

The type-to-drawable mapping stays exactly as it is. An item whose type matches none of the four branches still gets no background set. guardText, guardImage and the GlideUtil.loadVerticalImage call keep their current references. I still need to check the item layout XML to confirm that contentLayout wraps the visible content, so the tap area does not shrink. A test should pin down that each of the four types sets its matching mipmap on contentLayout, and that a throttled tap on it calls onItemClick once with item.id.